When a customer flagged at a fraud level such as Yellow taps a coupon on the rewards screen, the coupon detail opens directly, with no warning. Such customers should first see the fraud warning screen. Only after they acknowledge it should the coupon's detail open. This keeps flagged customers from reaching coupon use without first being told about their account status.

Today, tapping a coupon in the rewards list goes straight to CouponDetailFragment, as the existing "Free coffee" test shows. The customer's fraud level is never consulted on that path. The app already has a FraudWarningActivity, which shows a RaltevexWarningDialog and returns a result. The coupon tap should probably launch that activity for result when the customer's FraudLevel is not the clean one, and open the detail only when FraudWarningActivity.DEFAULT_RESULT comes back. Reusing the existing activity-for-result flow is better than an inline dialog inside the rewards fragment. It keeps the warning consistent with wherever else it is shown, and the result handling stays in one place. The rewards host has to register for that result and remember which coupon was tapped, so it can navigate once the result arrives. Other files, likely the rewards view model or navigation, will need the fraud check, and I still need to look at how the level is exposed there.

The test should cover the whole round trip. A Yellow customer taps a coupon, and the next started activity is the warning launched for result. Building that activity from the intent, pressing the dialog button should finish it. Feeding DEFAULT_RESULT back to the main activity should leave CouponDetailFragment as the current screen. Whether a cancel or other result keeps the user on the list is worth checking separately.